The store's initial state field calls the mutable state flow factory through a fully qualified package path, while every other flow helper in the same class goes through a normal import. The call reads inconsistently and is noisy. It should use an import like its neighbours, with no change in behaviour.

TorneRaStore builds mutableState by calling MutableStateFlow on kotlinx.coroutines.flow.StateFlowKt, written out in full, with a TorneRaTypeState holding a null type. The next field, state, calls asStateFlow on FlowKt, which is imported. MutableStateFlow and StateFlow are imported the same way. Only this one call is fully qualified. That makes the field line long and out of step with the file's style. It does not affect what runs.

I add an import for kotlinx.coroutines.flow.StateFlowKt and call StateFlowKt.MutableStateFlow directly. I keep the initial value and the read-only exposure through state exactly as they are. A static import of the factory method is an option, but it would hide which Kotlin facade class the call comes from, and FlowKt is already called through its class name. So a plain class import matches the existing code. I should check that no other class named StateFlowKt is imported in this file, or the import would clash. No test change is needed. Existing tests that check the store starts in TorneRaTypeState with a null type should still pass.